The video decoration screen, and the navigation views next to it, drive their lists through cryptic one- or two-letter calls such as `p(index)`, `l(position)`, `q1(position)` and `holder.k()`. The sticker image request also uses a call whose purpose is unclear. No one can tell from reading these lines which list is told about an insert, a removal or a scroll, so the code is hard to review and risky to change. I want these call sites to use the list and image-loading libraries' ordinary, documented method names. Behaviour should stay the same: inserts, removals, scrolling, selection and non-animated sticker loading.

Today `VideoDecorActivity` tells `decorAdapter` about changes with `p(index)` and `l(position)`, moves `decorRecycler` and `animRecycler` with `q1(...)`, and reads click and trim positions with `holder.k()`. The meaning can only be recovered from context. In the music view, `p(index)` follows `musicList.remove(index)`. In the sticker callback, `l(index)` and `q1(index)` follow a `decorList.add(...)`. So `p` is the item-removed notification, `l` is item-inserted, `q1` is scroll-to-position and `k()` is the holder's adapter position. I will rename each call to what it actually is.

I am renaming, not redesigning. One could be tempted to swap `onItemChanged`'s `p(index)` for a changed-notification because of the method's name. But `p` is the removal call, and `notifyItemRemoved` keeps today's behaviour. Changing its semantics belongs in a separate change. The same goes for the sticker load. `setTransitionEnabled(false)` probably isn't a standard request-builder call. `dontAnimate()` is the library's usual way to say "no transition", and it matches the intent already written there. `holder.k()` becomes `getAdapterPosition()`, which reads the position when the click or trim starts, not the one captured at bind time.

One edge case: `getAdapterPosition()` can return -1 while a row is being removed or rebound. The music view bounds-checks the index before using it. The click and trim handlers here assign it straight to `selectedIndex` and pass it to `decorView.refreshItem`, exactly as they do now. That path needs a look, but not in this rename. The renames also have to land in the other places that use the same calls, or the project will be half-translated: `StickerLoadCallback`, `NavigationMusicView`, `NavigationPhotoView` and `NavigationEffectView`. There, adapters also take on the `RecyclerView.Adapter` base class with `onCreateViewHolder` and `onBindViewHolder`, and `holder.b` becomes `itemView`.

A test should confirm several things. Adding a sticker or decor item inserts exactly one row at the end and scrolls to it. Removal through `onItemChanged` drops that row. Tapping or trimming a row selects the index the user actually touched. Focusing an animation scrolls `animRecycler` to it and selects it. A loaded sticker bitmap appears without a fade.